When a user toggles a line favourite twice in quick succession, the cell can become enabled again while the second request is still running. After a successful save, the star can also briefly revert to its old value until the next load. The cell should stay disabled while any request for that line is pending, and a saved value should stay on screen until a reload confirms or drops it.

In `ToggleLineFavouritesViewModel`, every launched request stores its job in `pendingJobs` under `favouriteId`. Its `finally` block then calls `pendingJobs.remove(favouriteId)` without a condition. When an older job for the same key finishes or is cancelled after a newer one has replaced it, it removes the newer job's entry, and `renderLines()` re-enables the cell too early. I will use the two-argument `remove(favouriteId, coroutineContext.job)` so a job removes the entry only if the entry is still its own. The `finally` block runs on cancellation too, so this check also covers the cancelled-predecessor case. The entry should be the same `Job` instance that `launch` returned, but I should check how `pendingJobs` is populated to make sure identity matches.

The success branch has a similar problem. The comment says the optimistic value stays until a later load, but the code calls `pendingStates.remove(favouriteId)`, so rendering falls back to stale data. I will write `newState` into `pendingStates` there instead. Tests should cover two cases. First, start two toggles for one key and cancel the first: the second must still be tracked. Second, after a successful save and before any reload, the rendered line must show `newState`.